The unmarked-attendance screens launch the mark-attendance screen and later decide whether to reload their list by comparing bare integers, 6 for the request and 7 for the result. The same goes for date-picker lower bounds, which set the month to 0. Anyone reading or changing this code has to guess what those numbers mean. They also have to keep them in step by hand across every fragment that launches the same screen. I want these values to read as named, shared meanings, so the request/result pairing can't silently drift. Behaviour should stay exactly the same.

In UnMarkedAttnAll, both launch paths call startActivityForResult with 6, the plain launch and the one that adds to_list and course_id. onActivityResult then refreshes only when requestCode is 6 and resultCode is 7. UnMarkedAttnCourseFragment uses the same pair, and its comments even spell out "request code 6" and "result code 7". The mark-attendance activity presumably sets 7 when it finishes, but I still need to check that. Since these numbers carry a contract between screens, they belong in one shared place. I'll use an Actions class in the attendance model package, with REQUEST_TAKE_ATTENDANCE and RESULT_ATTENDANCE_SUBMITTED, and both fragments will import it.

I could declare private constants in each fragment. That would still leave separate copies that can drift, and the result code especially has to match what the launched activity returns. So the constants should be shared, and wherever the activity sets its result, it should probably use the same constant rather than 7. That still needs a look. The values must stay 6 and 7 so nothing changes at runtime, including any other caller that still uses the raw numbers.

The date-picker minimum in UnMarkedAttnAll goes back one year and then sets the month to 0 and the date to 1. Calendar.JANUARY equals 0, so using it changes nothing and makes clear this is January 1st of last year. The same kind of cleanup applies to the other calendar, faculty-chart and admission screens. A test should check that the refresh fires only for the take-attendance request paired with the submitted result and not for other codes. It should also check that the picker's minimum date is still January 1 of the previous year.